The view helpers still build their long-press wiring and their image decoding on unclear holder and callback types (r_2, a LongPressCallback taking an extra trailing 1) that no longer match the touch listener, which now expects standard Kotlin boolean refs and function types. The helpers should compile against those standard types, keep tap and long-press behaviour unchanged, and expose throwOnDebugThrow and getActivity as plain statics so Java callers can reach them.

Today the long-press helper creates two r_2 holders for pressed and long-pressed state and builds a LongPressCallback with a trailing 1 argument, then passes all three to LongPressTouchListener. That listener now takes Ref.BooleanRef for both flags, a dedicated runnable type and Function0 callbacks, so the old holders and callback no longer fit. I want a small named Runnable in the touch package that shares the same two refs: when it fires while still pressed, it clears pressed, sets long-pressed and calls onLongPress. Clearing pressed is what suppresses the tap on release, because the listener only taps if pressed is still set. Each call must still create a fresh pair of refs for the view.

For the bitmap path, the decode already lives in SampledBitmapLambda, which now implements Function2 on the standard coroutine types. Rather than keep a second inline lambda around decodeSampledBitmap, I hand an instance of that class straight to withContext on Dispatchers.IO, passing the bytes for both of its byte-array fields plus width, height and a null continuation. That needs an unchecked cast to a suspend CoroutineScope receiver. Empty input still returns null without switching dispatchers.

throwOnDebugThrow and getActivity get @JvmStatic so Java code can call them without going through INSTANCE. Tests should check that a held press fires onLongPress and drops the tap, that an early release taps and never runs the runnable, that cancel resets both flags, and that an empty array decodes to null.